The permission request code in MainActivity is named as if it only covers audio recording, but the same request also asks for location and whatever else DEFAULT_PERMISSIONS holds. The name misleads readers, so it should describe a general permissions request instead.

Right now MainActivity checks RECORD_AUDIO and ACCESS_FINE_LOCATION, possibly among other conditions, and if any is denied it calls ActivityCompat.requestPermissions with the whole DEFAULT_PERMISSIONS array. The request code it passes is REQUEST_RECORD_AUDIO_PERMISSION, a name left over from when audio was probably the only permission. Anyone reading a callback that matches on that code would assume only the microphone is involved. I'm renaming it to REQUEST_PERMISSIONS and keeping the value at 200, so anything that compares against the number behaves exactly as before.

I'm not splitting this into one code per permission. The call sends the whole array in a single request, so one code fits, and splitting would mean reshaping the flow with nothing gained. This is a pure rename, so every other use of the old name in the class, most likely an onRequestPermissionsResult check, still needs a look. No new test is needed beyond confirming it compiles and the permission prompt still shows.